The plugin class has small readability problems that make it harder to maintain. The memory-usage getter has a conversion that does nothing. A comment points at callbacks by line number, which stops being true as soon as the file is edited. A local variable carries the same name as the function that fills it. The signal helper's parameters are named `s1` and `s2`. I want names and comments that say what they mean, with Godot-visible behaviour left exactly as it is.

`getAppMemoryUsage` multiplies `Debug.getPss()` by 1024 and adds `Debug.getNativeHeapAllocatedSize()`. It then calls `.toLong()` on the sum. Both of those calls already return a Long, so the result is a Long and the conversion adds nothing. I'm dropping it, and the value Godot receives stays the same. The comment above `referrerClient.endConnection()` says "the callbacks at 167 and 203". Those numbers have likely drifted already. I'm rewording it to name the cases instead: a missing activity and a failed start, which run on the caller's thread. That way the comment stays accurate after future edits.

In the keystore thread, the read-back value sits in a local named `readKeystoreId`, the same name as the function that produces it. That makes the call site and the later uses hard to tell apart, so I'm renaming the local to `keystoreId`. The value is still read after saving, so the signal still carries "" when the id was blank or the save failed. Both branches, on the UI thread when an activity exists and directly otherwise, keep passing it unchanged.

`as_to_godot_string(s1, s2)` becomes `(key, message)`. This matches the existing comment, which says the first argument acts as the tag. The plugins built alongside this one get the same naming, so the helper reads the same everywhere. The argument order passed to `emitSignal` does not change. A test should check three things. The memory getter returns pss×1024 plus the native heap size. The `keystore_id` signal carries the read-back id. Every `as_to_gd` emission still sends the tag first and the message second.